Paging in the wallpaper grid is broken. Scrolling past the first page skips or repeats wallpapers. Picking a category from the drawer after scrolling shows too many items, and later pages go missing. Each list should page through in order from its first wallpaper.

The response listener always fills the grid from index 0 up to endIndex and bumps nextIndex once per item. It never reads nextIndex as a start point. So nextIndex only works as a count if it begins at 0, but the activity starts it at 1. After the first page nextIndex is one too high, and loadMoreItems, which reads three entries from nextIndex, probably skips one wallpaper. The drawer click listener clears itemList and sets endpoint, but leaves nextIndex and endIndex where the last scroll put them. The new category then loads a wider first page and carries on from a stale index.

I'll start nextIndex at 0 and reset nextIndex to 0 and endIndex to 10 on each category pick, before the task starts. The response caps endIndex at the array length, so a short category still works. This file also moves to the renamed shared state class and the real closeDrawer call. Tests should check the first ten IDs, an in-order scroll to the end, and a category starting from its first wallpaper.